The spiral test's save-and-tint check works out the expected tinted colour with `Color.rgb` inside the loop over every pixel of the 120 by 100 saved bitmap. This makes the assertion hard to read. The check should read cleanly and keep exactly the same meaning.

Right now the loop in the SpiralActivityJobTest save test scans all 120 × 100 pixels of `EffectActivity.Companion.getMOriginalBitmap()`. For each pixel it calls `Color.rgb(36 * 245 / 255, 242 * 86 / 255, 36 * 74 / 255)` again and compares the result with `getPixel`. The value never changes, so rebuilding it on every pass only adds noise. It also hides the intent, which is to find one expected tint colour somewhere in the stroked bitmap.

I'll compute the colour once, into a local `int tint`, before the loop. The loop then just compares each pixel against `tint`. The integer arithmetic stays exactly the same, so the expected value is unchanged and the test still pins down that at least one pixel matches. It still calls `shadow.getNextStartedActivity()` afterwards. The sticker test's draw helper is being tidied alongside this, through `FramePowerActivityJobTest.draw`, but nothing in this loop needs that.